When activity control is switched on for a network, a locked-out user who opens the app goes straight into the main screen. They never see the network's activity statement. The lockout screen exists, and agreeing on it is sent to the server, but nothing in the normal app start ever brings it up. A locked-out user should be shown the statement when the main screen first starts. Agreeing should let them into the app. Leaving the screen without agreeing should close the app rather than drop them into it. Users with no lockout should see no change.

MainActivity already has checkIsUserLockedOutUseCase injected, but onCreate never calls it, so the lockout check has no effect on startup. LockoutActivity can be started with LockoutActivity.getIntent(context, networkEid). Today it is only reached directly, as the old LockoutStatementTest does by building it by hand. What's missing is the launch from the main screen, plus handling of its result.

My plan is to launch a coroutine on lifecycleScope in onCreate. It runs execute() on the use case and, if the user is locked out, starts LockoutActivity for the network in sharedStorageUtils.networkEid. For the result I'll use registerForActivityResult with StartActivityForResult, not the deprecated startActivityForResult/onActivityResult pair. The contract has to be registered as a property, before the activity is created. The callback finishes MainActivity whenever the result code isn't RESULT_OK, so backing out of the statement leaves the app. I'll run the check only when savedInstanceState is null. Otherwise a rotation or recreation would stack a second lockout screen on top of one that is still open. The registered launcher delivers the result back after recreation anyway.

The networkEid!! assumes a signed-in user with a stored network. That holds on this screen, but it deserves a look. On the lockout side, AcceptActivityControlStatementUseCase should clear the flag through lockoutRepository.setLockedOut(false), so the next start doesn't lock the user out again. GetActivityControlUseCase and a GET on the activity_control endpoint are probably needed so the lockout state can be worked out from the server.

Tests should cover three things. With activity_control on, starting MainActivity should start LockoutActivity for a result. Agreeing should return RESULT_OK, leave main not finishing, and make the check return false afterwards. With activity control off, AppStartTest should see no started activity.